The marker-drawing code in MapAgentActivity uses unclear local names. `b` is the decoded agent-map drawable, and `bhalfsize` suggests the image is halved when it is actually scaled to a fixed 150×150 icon. These names should say what the values are, so the code stays easy to read and change.

When the agent list is shown, the method clears the map and the marker list. It then decodes R.drawable.agentmap into `b` and scales it with scaleBitmap to 150×150 as `bhalfsize`. Every agent's marker uses that one bitmap through BitmapDescriptorFactory.fromBitmap. The comment already states that the icon is 150×150 whatever the size of the resource, so `bhalfsize` contradicts it and misleads anyone who changes the scaling.

I'll rename `b` to `markerBitmap` and `bhalfsize` to `markerIcon`. Both are locals used only in this method, so nothing else in the project needs to change. Behaviour stays identical: the same resource, the same 150×150 scale, one shared icon for all markers, and the same tags and list additions. This is a pure rename, so no new test is needed beyond checking that the build passes and markers still appear.